There is no way to pin a message in an open chat. In a long conversation, important messages such as an address, a code or a decision get buried, and people have to scroll back to find them. Each message's action menu should have a "Fijar" option, which becomes "Desfijar" once the message is pinned. It should toggle the message and remember that per chat. Pinned messages should appear under their own header above the conversation, marked with a pin, and tapping one should open that message's actions. Replying, selecting and the rest should keep working as before.

Right now the chat room draws its history in a plain loop inside the composable. For each `ChatEntry` it opens a keyed group on the entry id and calls `Message`. It passes a "first" flag that is true when the author differs from the previous entry's. When the history is empty, it shows the "no messages" list through `ChatListDrawer.messageList` and then the button row. The action menu for a message offers share, select and others, but nothing that marks a message as important. Nothing about a message outlives the screen except what the server stores.

I need somewhere to keep pinned ids and somewhere to show them. For storage, the chat's shared preferences (`MainScreens.chatPrefs(vm)`) already exist, so a string set keyed `"pinned_" + chatId` keeps pins per chat on this device without touching the API. For display, I could bolt a header onto the existing loop. But the message-list composable (`ComposeLambda2` kind 1, driven by a `ChatUiState` and rendered lazily through `MessageItems`) already knows how to lay out a pinned section under a header and route taps on pinned items to a `MessageHandler`. So I'll switch the room over to it. I'll build the data from `entries(history, pinnedIds)` and the raw history. The one thing missing is that `MessageItems` only prints text. I'll give `ChatUiState` an optional draw callback so each row is still drawn by `Message`. When the callback is null, rows fall back to plain text, which keeps existing users of the one-argument constructor unchanged. A tap on a pinned row sets `actionsFor` to that entry's id, which opens the same menu a normal tap does. The empty-state text from `ChatListDrawer.messageList` probably becomes redundant once the list handles emptiness, so the room keeps only the button row there and the import goes. I still need to confirm the list shows something sensible when there are no messages.

The grouping flag can no longer come from a running `previousAuthor`, because rows are drawn out of order and lazily. Instead, I'll look up the entry's index in `history` and compare its author with the entry before it. Index 0, or an entry not found, counts as first. This is linear per row, which is acceptable for chat-sized histories. It does rely on `ChatEntry` equality finding the right entry, so duplicates by equality would share an index. That's probably fine, but worth keeping in mind.

In the action menu I read the set once to label the button "Fijar" or "Desfijar". On click I copy it into a fresh `LinkedHashSet`, because the set returned by `getStringSet` must not be modified in place. Then I remove the id, or add it if it wasn't there, write it back with `apply()`, and close the menu. An id whose message has since disappeared just lingers in the set. `entries` should presumably skip ids that no longer match anything in history.

The instrumentation test should pin the full round trip. It opens a message's menu, taps "Fijar", and waits for the pinned marker "📌 dos" to appear. Then it taps the message again and replies to it, proving that pinning leaves the menu and reply flow intact. A follow-up check could cover unpinning through "Desfijar".